The card detector reports `aspectRatio` from the normalized bounding box. The value therefore depends on the frame's shape: a 180x120 pixel card reads as 1.125 instead of 1.5. The ratio should describe the card's real proportions in any frame shape, including 16:9, so that capture checks behave the same for every camera.

Right now `aspectRatio` divides the normalized `boxWidth` by the normalized `boxHeight`. Each side is a fraction of its own frame dimension, so the frame's aspect ratio leaks into the result. In a 4:3 frame, a 180x120 pixel box gives 0.75 / 0.667 = 1.125. In a 16:9 frame the value is off by a different amount. Any threshold on this value is effectively tuned to one frame shape. The cleanest fix is to scale each side back into the input bitmap's pixels, multiplying width by `bitmap.width` and height by `bitmap.height`. I'd rather not bake in a 4:3 correction constant, and I'd rather not change `boundingBox`, which other code reads as normalized. The `boxHeight > 0` guard keeps the zero case at 0f. `areaRatio` stays normalized.

Any acceptance band on aspect ratio, probably inside `isGoodCapture`, needs checking against the new pixel-space values. The test should pin the 300x180 card in the 480x360 frame at 300/180. It should also pin a 480x300 card in a 640x360 frame at 1.6, and that card should still count as a good capture.